When a download fails, the downloader still behaves as if it had only been stopped. It reports the failure to the listener, but then records the download segments as though the transfer had paused and could resume. The cancel broadcast receiver is unregistered only when a download completes, so failed or stopped downloads leave it registered. The last block's end offset also depends on the size stored in the file bean rather than the size just measured. Failures should be treated as failures, the receiver should be released in every outcome, and blocks should match the real file size.

Right now `run()` has several failure branches: a non-positive content length, an unexpected response, and a failed connection. Each one sets the downloaded size and calls `onDownLoadListener.downLoadFail`, but none sets `isDownError`. The per-block method has the same gap in three places: the MD5 mismatch, the bad response branch and the catch block. After the loop, `run()` checks `!isDownError && dsize < fileSize` to decide whether to record the download segments. Because the flag is never set on these paths, a failed download gets recorded like a paused one. The fix is to set `isDownError = true` right before every `downLoadFail` call, so the flag agrees with what the listener was told.

`canceldownReceiver` is unregistered only inside the `dsize >= fileSize` completion branch, so every failure or stop leaves it registered on `mContext`. I'll move `unregisterReceiver` to the point where the download process stops, before the segment bookkeeping, so it runs exactly once whatever the outcome. I still need to check where it is registered. If any path can reach that point without registering it, Android throws an IllegalArgumentException, and I have to rule that out.

In the block split, the last block's `end` comes from `downLoadFileBean.getFileSize() - 1`. `setBlockAndSize(fileSize)` is passed the locally measured value, and the bean's size is probably not yet updated or may be stale at that point. Using the local `fileSize` keeps the last block consistent with the length the server actually reported.

Tests should check that each failure path leaves `isDownError` true and skips the segment recording, that the receiver is unregistered exactly once on success, failure and cancel, and that the last block ends at `fileSize - 1`.